BitmapLoader, the coroutine body that decodes an image URI into a Bitmap for ExAddProfileActivity, imports coroutine and Kotlin runtime types from odd short packages such as ol, rl, tl, yl and coroutine.dispatch. It should use the standard Kotlin and kotlinx.coroutines types, so that it builds against the real libraries and matches the rest of the codebase.

BitmapLoader extends SuspendLambda and implements Function2. Today it takes CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages like coroutine.dispatch, ol, rl, tl and yl. It also passes Unit.a into invokeSuspend from invoke. Those names are unclear and do not match the kotlin and kotlinx.coroutines artifacts the project probably depends on. Files next to it are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this file should follow.

I will only point the imports at the standard types and replace Unit.a with Unit.INSTANCE, the real singleton. The create-then-invokeSuspend flow and the casts stay the same. I will not add a local alias or wrapper, since that would hide the mismatch rather than fix it. Other uses of the old packages in this file, such as other Unit.a references or intrinsics calls, still need a check. A test should run invoke with a scope and a continuation and confirm that the decode still yields the same Bitmap result.